On the find-position screen, deleting a user's last work experience entry leaves its row on screen after the data is refreshed. Once the server returns no entries, the section should show nothing, so the displayed work history matches what the user actually has.

Right now getData only replaces workList when the response holds a non-null, non-empty list. Then bindWorkExperience clears ll_work_experience only inside the branch that runs when workList has items. So when a user deletes their only entry and the server returns an empty list, two things go wrong. The old workList is kept, and even if it were replaced, removeAllViews would never run. The stale row stays. Refreshes come from onResume and from WorkExperienceEvent, so the user sees the deleted entry every time they come back.

I'll fix both places. In getData I accept any non-null workList, including an empty one. A null list still means "keep what we have", which avoids wiping rows when the field is simply missing. In bindWorkExperience I move removeAllViews ahead of the size check, so the container is always cleared and then rebuilt from whatever workList holds. That also still prevents duplicate rows. A test should cover three cases: deleting the last entry leaves the container empty, a null list keeps the existing rows, and repeated refreshes never duplicate rows.